Muxing a video with an audio track into an MP4 has two problems. First, the completion callback fires before the muxer has finalized the output file, so callers that open the result straight away can read an incomplete file. Second, when something fails partway through, the extractors and the muxer are never released and the error can go unreported. The MP4 container write in the track-appending helper also leaks its file channel if the write throws. I want the finish callback to mean the file is complete, native resources freed on every path, and runtime failures reported through onError.

Right now muxMedia creates a video MediaExtractor, an audio MediaExtractor and a MediaMuxer as locals inside the try block. At the end it calls mMuxCallback.onFinish(), and only then mMuxer.stop(), release, and the two extractor releases. The comment above even admits that onFinish runs before stop() finalizes the file. The catch only handles IOException and IllegalArgumentException. So if anything throws partway, nothing is released. That includes an IllegalStateException from addTrack, start or writeSampleData, or a NullPointerException, for example when mVideoFormat is still null and its toString is called for logging. The native extractors and the muxer leak, and the runtime exceptions skip onError entirely.

The fix is mostly about ordering and scope. I'll hoist the three references out of the try, initialized to null, so a finally block can reach them. Inside the try, mMuxer.stop() moves before onFinish, and the comment flips to say the output is complete when the callback fires. Release calls move into the finally, each guarded by a null check, because any of the three may never have been built. I'll wrap mMuxer.release() in its own catch for IllegalStateException. If stop() or an earlier step already threw, release on a muxer in a bad state shouldn't hide the original failure or stop the extractors from being released.

I could have put stop() in the finally too, but stop() throws if the muxer was never started or got no samples. On the error path that would raise a second exception out of the finally. Keeping stop() on the success path only, before the callback, means its failure is caught and reported through onError rather than followed by onFinish. I'm widening the catch to IllegalStateException and NullPointerException instead of catching Exception, because those are the failures this code actually produces. Listing them keeps the contract readable, and the Javadoc needs updating to name them. The code passed to onError stays 0.

Separately, the MP4 append helper opens a FileChannel over a RandomAccessFile and closes it only after writeContainer succeeds. A try/finally around the write closes it on failure too. The IOException still reaches the existing catch, which prints the trace.

For tests, the key check is that a file read inside onFinish parses as a complete MP4 with both tracks. An audio input with no audio track should trigger onError exactly once and never onFinish, and the run shouldn't leak, which I'd check by repeating failing muxes. Where mocks are available, a muxer whose stop() throws should report through onError and still release the extractors.